The state label logic in RewardGiftItem looks up its strings by raw integer resource IDs such as 2131689535 instead of named string resources. Nobody can tell which text each state shows without looking up the number, and these IDs are not stable across builds. If the resource table is regenerated, the labels can silently point at the wrong strings or break. I want each state text (ended, ended with no participants, end, full, waiting, joined, join) referenced through the module's generated string resources, so the mapping is readable and survives rebuilds.

RewardGiftItem sets stateText and stateCode from giftReward.state, isEmpty, isFull, isOwner, isMale and giftItem.hasJoined(). Every text comes from ResourceUtils.getString6 called with a hard-coded integer. That integer is a value the resource compiler generated at some point. Nothing ties it to a resource name, so any change to the resource set can shift the numbers. It also makes the branch logic hard to review, because I can't see which label goes with which code.

I'll replace each literal with a reference through com.pp.bylive.R, which means adding that import. I looked at reading the integers back through getIdentifier or a constants table. A constants table still freezes the numbers, and a string lookup gives up compile-time checking, so generated R fields are the right fix. The names I pick follow the meaning of each branch. gift_reward_state_ended_empty goes with code 0 and gift_reward_state_ended with code 1. gift_reward_state_end covers codes 10 and 8, which share the same text, as the existing comment notes. gift_reward_state_full is code 2. gift_reward_state_waiting serves the owner-empty case (code 9) and the non-owner default. gift_reward_state_joined is code 7, and gift_reward_state_join is the not-joined case.

Each name has to match a string entry that really exists in the bylive module's resources, with the text the old ID resolved to. I still need to check the values files and add or rename entries if they are missing, or this won't compile. The non-owner path assigns the waiting text first and then overrides it in the joined and join branches. I keep that order so that male users still see the waiting label.

None of the stateCode values or branch conditions change. A test should build the item for each combination of state == 2, isEmpty, isFull, isOwner, isMale and joined. It should then assert the pair of stateCode and stateText against the expected named resource. Codes 8 and 10 in particular must stay distinct even though their text is the same.